The scenario code in the state section has fallen behind the rest of the project. The helper that downloads a file from the scales and reports the local paths it received now names that output parameter differently, so the calls that fetch settings.json, theme.json, theme.qml and the cloned scenario files no longer compile. Saving and cloning a scenario should also be able to update the caller's scenario list, so a newly cloned or saved scenario appears in the UI and can become the selected one.

Right now getScenarioSetting and cloningScenario pass the downloaded-paths collection to the scale file helper with the named argument responseFilePaths. The helper's parameter now goes by ReceivedFilePathList, so every one of those named arguments has to follow. The capitalised name is unusual for Kotlin, and why it is spelled that way is unclear, but a named argument has to match the declaration exactly. Renaming the parameter back would touch the helper and its other callers, which is out of scope here. Nothing else at these call sites changes: the same ScaleWorkingFileType.FILE, temp folder and scenario-relative path go in, and the result codes are read the same way. Code 0 means success, and code 124 on theme.json leads to the theme.qml fallback that marks a Linux scale.

saveScenarioData and cloningScenario currently take scenariosList as a read-only List<Scenario>. Cloning has to add the new scenario, and probably reselect it, and saving probably has to refresh the entry it wrote. That needs a MutableList. The state section also keeps collections like networkInfo as mutableStateListOf, and the new cloning dialog already hands over a MutableList<Scenario>. Widening the parameter type keeps that list as the single source the UI observes. Returning a fresh copy and having every caller reassign it would be clumsier. The function bodies still need a look to confirm the writes happen where expected.

Every other caller of these two functions has to pass a mutable list. A test should check two things. After a clone, the list holds the new scenario under the new folder and name. The getScenarioSetting path still falls back to theme.qml on code 124 and sets isLinuxScale when that file is found.